The external activity screen no longer compiles against the shared APIs it uses. The settings object now keeps the IANA zone inside its time-zone data rather than exposing it directly. The time formatter's "now in zone" helper has been renamed. The common toolbar component now exposes its binding through an accessor, and its back control has been renamed. The fragment should build again and behave exactly as before: show the current UTC time, show booking times in the configured zone, and let the back control close the screen.

The fragment reaches into three shared pieces. It gets the current UTC timestamp string from TimeFormatter.nowIn(tz) and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It formats the booking date with DateUtils.formatTime using getSettings().zoneIana, once in the normal path and again in the catch fallback. It wires the back button through toolbarComponent.toolbarBinding.btnBack. Those members have moved or been renamed in the other modules. The timestamp now comes from TimeFormatter.formatNow, the zone from settings.timeZoneData.zoneIana, and the toolbar binding from getToolbarBinding(), whose back view is ivBack.

I'm doing a direct rename at each call site. I'm not adding local shims or extension properties that would keep the old names alive, because that hides the new shape of the settings model. The new view binding class still exposes toolbarComponent as a ToolbarComponent, so only the member I call on it changes. The fix does not alter any behaviour. The end-time computation still parses only HH:mm and wraps past midnight (23:30 plus 60 gives 00:30), and the refresh listener still calls bindActivity. I'm leaving both as they are.

Both formatTime calls need the zone update, including the fallback in the catch, or the file still won't compile. I should also look for other callers of nowIn, zoneIana and toolbarBinding.btnBack elsewhere in the project. I also need to confirm that formatNow still returns the same pattern the parse expects. A test should check that row two shows the start time in the configured zone. A second test should check that tapping ivBack pops the back stack.